Comparing two chart captions for the component impact report fails with a null pointer error when either caption has no footnote or no font. Such captions are valid input, so the comparison should finish, skip only the missing parts, and still report the other differences, including spacing, instead of aborting the whole report.

In ChartCaption's difference logic, the footnote block runs whenever sameNotInherited is false. It reads Footnote.FnTxt and other.Footnote.FnTxt directly, so a missing Footnote on either side throws. The font block calls this.Font.getDifferences with other.Font whatever the values are, so a null this.Font throws there too. A null other.Font probably fails inside getDifferences, but that still needs a check. The comments say as much: both Footnote objects must be non-null, and the font comparison needs this caption's Font. I'll guard each block so it runs only when both objects exist.

A one-sided footnote could instead be reported as present versus not present. But the present rule compares only whether FnTxt is empty, and a missing object is a different case, so I'll just skip it. FnTxt itself is still assumed non-null. The same applies to Font: skipping is better than building a half comparison. I'll also fix the space-before comment, which now wrongly says the font call needs a non-null Font. Tests should cover a caption with a null Footnote and one with a null Font on either side. They should check that no exception is thrown and that the spBfr difference, for example 6.0 against 4.0, each with the PT suffix, is still reported. They should also check that the existing "abc" versus "" footnote case still gives PRESENT then NOT_PRESENT.